The card API interface carries cryptic or inconsistent method names. c2ac, c2acc and paymentFee say nothing about what they do. saveCardOrder names its first parameter page, while the value is really an order step. The interface should use descriptive names that match the wording used elsewhere in the card layer. That way call sites, use cases and implementations read clearly and agree with each other, and anyone reading a transfer or fee call can tell what it is.

Right now CardApi declares two transfer methods, c2ac and c2acc. Both take the same debit_pan, an optional credit_pan and a Double amount, and differ only in return type. Only c2ac carries a doc comment, and it explains c2acc only by pointing at it. The fee method is called paymentFee, while the repository implementation already calls its fee method getPaymentFee. saveCardOrder takes a parameter named page, even though the request it feeds is a card-order step.

I'll rename c2ac to sendCardToCard, c2acc to sendMoneyTransfer and paymentFee to getPaymentFee. The page parameter becomes step. Parameter lists, defaults and return types stay exactly as they are, so this is a naming change only. The KDoc on payWithCard and on the transfer method mention the old names, so those comments have to change too or they'll point at methods that no longer exist. I'm not reshaping the snake_case parameters like debit_pan. That would touch every named-argument call site and mix a wider cleanup into a rename.

Every implementer and caller of CardApi still needs checking. CardRepositoryImpl probably has to match the new names, and so does the new fee use case, which calls getPaymentFee positionally with null for the two trailing optional arguments. Any callers using named arguments for page will break and need updating. No behaviour changes, so a test only needs to confirm that the build compiles. It should also confirm that the fee use case forwards amount, currency code, card id and recipient in that order to getPaymentFee.